The charge animation service is out of step with the reworked foreground-service and charge-manager APIs. It still calls the foreground service's controller for promotion, plus the manager's old names for building the overlay view and pushing the battery level. Those calls need to follow the current API so the service compiles and the overlay keeps working during charging.

Right now ChargeAnimServices promotes itself in onCreate through MyForegroundService.controller.promoteToForeground(this). When it shows the overlay it asks zfChargeManager.createAnimView for a VIDEO or LOTTIE view depending on getAnimType(), then adds it to the window manager. Afterwards it reads the capacity from BatteryManager, falling back to 50, and hands that to updateBatteryLevel. The foreground service and the manager are being reshaped elsewhere. Going to the foreground now goes through a static-style MyForegroundService.start(context), and the manager calls its view factory createChargeView and its level setter setProgress. So this service has to follow those names.

I'm keeping the when over ChargeAnimType with both branches instead of collapsing it into one call with zfChargeType. That keeps the change a plain rename and leaves the branch structure alone. The 50 fallback and the try/catch stay as they are. I still need to check that setProgress takes the same 0–100 capacity value updateBatteryLevel did, and that start doesn't start a second service instance when called from onCreate. A test should confirm the overlay appears for both anim types and shows the reported battery level.